The AI creation screen still calls the old general-purpose helpers for image and view work. Those helpers are being consolidated across the app, and their packages are being straightened out. This screen uses one-off names for some of them: a banner setup call, a max-length call and a bitmap "compress" that actually yields the encoded image string. Other screens reach the same behaviour under different names. The screen should use the consolidated helpers so the old duplicates can go. Behaviour must stay exactly the same:
- the banner indicator
- the input length limit and counter
- the picture-size/definition groups
- the reference image sent with a creation task

AiCreationFragment relies on three grab-bag helpers. CommonUtils handles banner setup, the input length limit and the definition groups. BitmapUtils turns the reference bitmap into the string stored in `add.init_image`. ImageLoader2 is imported from the `util` package, not from `app.util` where its neighbours live. The calls here are CommonUtils.setupBanner and CommonUtils.setMaxLength. Other screens reach what is probably the same behaviour through CommonUtils.setupBannerIndicator and CommonUtils.setLengthFilter. Bitmap handling is split the same way: BitmapUtils.compressBitmap here, and BitmapUtils.compress with an explicit format elsewhere. Two names for one job is what stops the old classes from being removed.

The consolidated layout puts view-related helpers in util.ViewHelper and bitmap helpers in app.util.BitmapHelper, and moves ImageLoader2 into app.util. In this fragment that means:
- banner setup becomes ViewHelper.setupBannerIndicator, matching what MyFragment calls;
- the length limit becomes ViewHelper.setLengthFilter, matching DynamicEditingActivity;
- ViewHelper.getDefinitionGroups takes over from CommonUtils.getDefinitionGroups at all three call sites;
- the reference image goes through BitmapHelper.bitmapToBase64(referenceBitmap, 100).

The base64 name says what the value in `init_image` really is, which "compress" hid. I could keep thin aliases on the old classes instead. That would leave the duplicate names that caused the drift, so I update the callers directly. PopupDialogs, MyFragment and DynamicEditingActivity move at the same time, which probably lets CommonUtils, BitmapUtils, DialogUtils and UserPrefs be deleted once nothing else references them. That still needs a project-wide search.

The key invariant is the one the comment spells out. The position in the picture-size list is also the index into the definition groups, and group 0 must match the size marked selected at startup. So ViewHelper.getDefinitionGroups has to return the groups in the same order as before; otherwise selecting a size would silently show the wrong definitions. I also keep the clear-and-notify before setList when a size is picked, and the `.get(i)` lookup in the restore path, as they are.

Next are the encoding and the edge cases. Quality stays at 100. A null `referenceBitmap` still gives a null `init_image`, so the request falls back to no reference image. The new bitmap helper must produce the same string the old compressBitmap did, in the same format, prefix and padding. If it changed, the server would probably reject or misread the reference. The length filter must still cap `etInput` at PayStatusHolder.MAX_INPUT_LENGTH, and the counter still starts at "0/" plus that limit. The banner keeps an offscreen page limit of 3 and a corner radius of 10.

Beyond this file, every import of util.ImageLoader2 has to switch to app.util.ImageLoader2. Any remaining CommonUtils or BitmapUtils caller breaks the build once those classes go, which is the point, but I should fix them all in one pass.

For tests:
- The definition groups come back in the same order and contents, and group i corresponds to picture size i.
- The length filter stops input at MAX_INPUT_LENGTH.
- bitmapToBase64 on a known bitmap at quality 100 gives the same string the old helper produced, and a null bitmap gives a null `init_image`.
- A build check confirms nothing still imports the removed helper classes or the old ImageLoader2 package.